KeySelectionController's isEnabled() returns the focus state, not the flag set by setEnabled. Its doc comment even warns about this. Callers such as the playback watchdog, the player xlet, the playback item and the tests read it as if it were the enable flag. The method should be named after what it reports, so the code and the tests say what they mean.

Today isEnabled() returns this.focused. Its comment explains that it reports focus, and that keys check the other flag, the one from setEnabled. So anyone reading a call like clearSignal().isEnabled() in the watchdog, in resume handling or in the rate-change branch gets the wrong idea. The comment carries the warning only because the name misleads. I am renaming the method to isFocused() and rewording the comment so it only points out that keys check the setEnabled flag.

I am not adding a separate getter and keeping the old name. That would leave the misleading isEnabled() in place, and it could probably clash with a setEnabled pairing. The behaviour stays the same. onScrollUpdate and onStop keep the same early returns, and only the call changes. Every caller has to move over: PlaybackWatchdog, BasePlayerXlet, PlaybackItem, and the SceneSelection, PositionSaving, PopupMenuKey and ChapterTimeline tests. Since behaviour is unchanged, the existing tests on bar visibility around pause, play and popup should still pass under the new name. They pin down that focus tracks the bar.